Tests in StartTest that go through the events list start acting as soon as "Partner Day" shows in the list, but the list is not settled by then. The main screen fetches the events twice as it opens, once more after it reads the empty database. That second request and its refresh spinner can still be running when the test taps or reads the screen, so these tests are flaky. The helper that opens the events list should only return once all loading has finished, so every test that builds on it sees a stable list.

Right now eventList() gets past the tutorial, launches MainActivity, and waits only until texts(list) contains "Partner Day". That text arrives with the first answer. The screen then reads the empty database and asks again. That second fetch runs on AsyncTask's background pool and shows up in the pull-to-refresh layout, so the test can move on while work is still in flight, and a late answer can redraw the list or land after the test has started doing things.

So waiting for the text is not enough. The wait also needs to require that AsyncTask.THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) has no active threads and that the SwipeRefreshLayout with id pullToRefreshLayout is not refreshing. Even then, the second request may not have been posted yet when that check first passes. So after it I idle the main looper for a short stretch, 300 ms, to let any pending callbacks run, and then wait again for refreshing to stop. I'd rather avoid adding a hook to the app just for tests. The signals the app already exposes (the spinner and the executor) are enough, the same idea as AppTestBase's new teardown that drains OkHttp dispatchers and EventBus's pool.

One edge case: a test whose server never finishes would hang. waitFor should probably time out and fail with "the events". I need to import AsyncTask, SwipeRefreshLayout from the app's helper package, ShadowLooper, ThreadPoolExecutor and TimeUnit. Tests that use eventList() should then pass reliably when run many times.